The generated assisted-factory implementations (CampaignDetailViewModel, MarketViewModel, BookmarkListViewModel and others) call InstanceFactory.a(...), which is unclear. The wanted outcome is that they call the Dagger runtime's InstanceFactory.create(...), so the generated code reads clearly and matches the library's factory method name.

In CampaignDetailViewModel_Factory_Impl, both static entry points wrap a new CampaignDetailViewModel_Factory_Impl around the delegate factory and hand it to InstanceFactory.a. These are createFactoryProvider, which returns a Provider, and create, which returns a javax.inject.Provider. It is unclear what `a` refers to. The natural fix is to call InstanceFactory.create. I prefer that over adding an alias method named `a` inside the Dagger runtime, because the generated classes should use the library's own API and not carry an odd name forward. The argument, the return types and the method signatures all stay the same. Only the called method name changes.

The same pattern appears in MarketViewModel, BookmarkListViewModel, QRCodeScanViewModel, StampCardCheckinSpotsViewModel and ShopDetailMenuViewModel's ViewModelAssistedFactory_Impl, and all of them need the same edit. I still need to search the project for any remaining InstanceFactory.a call sites. For this file, the check is that it compiles and that both create methods return a provider whose get() yields the wrapped _Impl instance.